In the practice index, picking a book that is not a serial one, such as OG12 of CR, lists none of its sets, even though the bank update delivers set 104 for it. Such books should list their sets like serial books do, or they cannot be practised.

When a bank update is saved, the DBUtil method that builds a set's ContentValues writes stname, sectionid, twoobjectid and questionsid, but not the isold flag. TikuData has no isold field at all, so the flag that comes with a set like 104 (isold 1) is lost before it reaches the database. The listing for a type 1, non-serial book probably depends on that column, so OG12 ends up with no sets. I could work around this in the query by keying off the book's type, but that guesses at data the update already states. Keeping isold is simpler. So I add an isold field and getter to TikuData, which is probably filled by the same parsing that fills the other fields (that needs a check), and I write it in the ContentValues.

The test should run the real flow. It starts DBService, waits until the init time reads "1765843200", and opens PracticeIndexActivity on a tall w411dp-h2000dp screen so the lists render. It waits for OG16, presses more_origin_btn so OG12 can be reached even if it is not on the strip, clicks OG12's row, and expects "OG12 CR 1" to appear.